The report click handler doesn't compile. It declares its local companion variable with the type ListExpenseActivity.Companion, but that name no longer resolves to the companion's type. Both report-item click paths need to reference ListExpenseActivity's companion through its actual type again, so the build succeeds and navigation keeps working.

In both branches of ReportItemClickHandler, the code takes ListExpenseActivity.Companion into a local variable and then puts the period extra on the intent, with the category id put after it in one branch and the title put before the local in the other. The local is typed ListExpenseActivity.Companion, but the companion's class is probably now named ExpenseCompanion, while the static field that holds the instance is still called Companion. So the field reference is fine and only the declared type is wrong. I'll still confirm the nested class name in ListExpenseActivity before relying on it.

I could drop the local entirely, since the extras are read straight off ListExpenseActivity's constants and the variable looks unused. I'd rather keep it and just fix its type, to stay close to what is there now. There are two occurrences and both need the same fix. A test should launch each click path and check that the intent carries EXTRA_PERIOD, and also EXTRA_CATEGORY_ID in the branch that sets it.